The app-open ad code refers to the loaded ad through an internal, unclear class named I8 from the ads SDK's internal package. That makes the code hard to read and ties it to SDK internals. It should use the public app-open ad type instead, with behaviour unchanged.

Right now AppOpenAdManager stores the loaded ad in a field typed as com.google.android.gms.internal.ads.I8. loadAd starts the load through the static I8.a call, passing the context, the ad unit string, an AdRequest and an OpenAdCallback. The name I8 says nothing, and depending on an internal package is fragile. I want the field, the import and the static load call to use com.google.android.gms.ads.appopen.AppOpenAd. I'm only changing the type. The load call keeps the same arguments and the same method name a, and the isLoading flag is still set before the request. A wider rename of the static method or the callbacks is out of scope.

The same type appears elsewhere, so those places have to change with it. AppOpenApplication reads manager.appOpenAd into a local variable. OpenAdCallback.f casts the loaded object when storing it on the manager, and also when passing it to Uo.n4. I still need to check that n4's signature accepts the new type, and that AppOpenAd really exposes the static a with this signature. Otherwise the build breaks. A test should check that a loaded ad is stored as the new type. It should also check that isLoading clears and retryCount resets to zero, as the callback's case 0 does today.